The mixed-type adapter misbehaves in a few ways. A diff that has started against one snapshot can still land after a newer update or after its job is cancelled, leaving stale rows and a stale group map. A diff cancelled while the adapter is detached never reruns when it is attached again. A provider whose raw item type is 0 gets a reserved first-row view type that collides with type 0. And refreshing a single item either notifies index -1 or hits the wrong row when header views exist. All four should be fixed so the list always shows the current data correctly.

Today the diff routine cancels any earlier job and then launches work on Dispatchers.Default. Inside that coroutine it takes "local copies" of groupPairMap, mixData and data. Those reads happen on the background thread after launch, though, so they can see fields the main thread has already changed. That breaks the snapshot the comment promises. mixData is also captured by reference, so later mutation of the same list can show through. When the diff is done, runOnMainThread unconditionally calls setNewDiffData and swaps groupPairMap. A job cancelled after computing its result therefore still overwrites the adapter with outdated rows.

My plan is to take the snapshots before launching, on the calling thread, copying mixData with toList(). Inside the coroutine I capture coroutineContext[Job] and check that it has not been cancelled inside the main-thread block before applying anything. Doing the check there, not only before posting, closes the window between posting and running. Cancellation alone would not be enough, because the posted runnable does not watch the job.

If the pending diff was cancelled, probably by teardown while the adapter was detached, the adapter has no current data. So in onAttachedToRecyclerView I call diffData() again when diffJob?.isCancelled is true.

toViewType multiplies by 2525, so type 0 maps to 0 and its reserved first-row type equals the raw type. I special-case 0 to Int.MIN_VALUE, which is unlikely to clash with real types, and I update the comment. Whether anything maps view types back to raw types through division still needs a look, because that division would now have to treat Int.MIN_VALUE as type 0.

In the provider's refresh helper, indexOf can return -1 and notifyItemChanged(-1) is wrong. The position also ignores headers. I guard on indexOf >= 0 and add headerLayoutCount. Tests should cover these cases: a rapid second update cancels the first without the first's rows appearing; reattaching after cancellation reruns the diff; toViewType(0) differs from 0; and refresh with headers notifies the offset position, while refresh of an absent item notifies nothing.